The card number handler reacts to eight pieces of payment view model state (label, error, card scheme, disabled state, highlight, chosen EMI option, EMI toggle, offer message) through one-off inline lambdas that call private helpers in its companion. Nothing outside the handler can reach those update routines, so the dispatch cannot be shared with the other field handlers, such as the EMI summary, or driven directly in tests. The wanted outcome: each observed value still updates the card field exactly as it does today, but through reusable observer objects, with the update routines callable from outside the handler.

Today `observeViewModel` casts the context to a `LifecycleOwner` and registers a fresh `Observer { ... }` lambda for each of the eight LiveData it observes on `PaymentViewModel`. Each lambda forwards to a private extension function in the companion: `setCardLabel`, `updateCardError`, `loadIssuerImage`, `setInputsDimmed`, `updateStrokeForValidity`, `setSelectedOption`, `onEmiToggled` and `showOfferText`. Because these functions are private, only the lambdas written inside this class can call them. A shared observer type living elsewhere, like the `ToggleObserver` the EMI summary handler now passes its context and itself to, cannot call them.

My plan is to replace the lambdas with two reusable observer kinds. `ViewStateObserver(handler, index)` covers the routines that only need the handler and the value. `ContextObserver` covers the ones that also need a context. To make the routines reachable, I drop `private` from the companion extensions and mark them `@JvmStatic`, so they are exposed as plain static methods on the companion holder and an observer class can call them without a companion instance. I could keep them private and add a public dispatch method on the handler, but that would put a switch inside every handler. Exposing the routines keeps each handler's logic where it is and lets one observer type serve several handlers.

The index mapping is where this can go wrong, so I need to check it carefully. For `ViewStateObserver`, 0 goes to the label, 1 to the card scheme, 2 to the disabled state, 3 to the EMI toggle and 4 to the selected EMI option. Note that `selectedEmiOption` uses 4 and `emiSelected` uses 3, which is not the order they are registered in. For the context variant, 0 is the error and 2 is the offer text. The highlight uses a different constructor, `ContextObserver(context, this)`, probably because `updateStrokeForValidity` takes a non-null `Boolean` rather than a nullable string. The observer classes have to match these numbers exactly. A swapped index would send, say, a scheme value into `setInputsDimmed`, and that would probably fail on a cast only at runtime. The nullability also has to survive the change. `cardNumberError` and `offerMessage` carry `String?`, and `cardScheme` and `selectedEmiOption` are nullable. `cardNumberDisabled`, `cardNumberHighlighted` and `emiSelected` are `Boolean` LiveData, and the routines for them take a non-null `Boolean`.

While I'm in these routines, I'm changing `SdkUiInitializer.getApiLayer()?.getConfig()?.primaryColor` to the property form `?.config?.primaryColor` in both `updateCardError` and `updateStrokeForValidity`. This should resolve to the same getter, so the stroke colour logic is unchanged. It is still worth confirming that the API layer exposes `config` as a property or Java getter.

Outside this file, the observer classes need to exist with exactly these constructors and dispatch tables. The other handlers that adopt them should be checked so their own companion routines are visible in the same way. The `LifecycleOwner` cast on the context stays as it is, so callers still need to pass an activity or fragment context.

Tests should set each of the eight LiveData values on a `PaymentViewModel` and assert the matching effect. The label text should change. An error should set the stroke and offer text, and clearing it should pick the focus-dependent stroke. A scheme should trigger an image request, and null should show the placeholder. Dimming should disable the input and camera and clear the number. The chosen option should be stored without reloading the image. EMI true should set the background and the "EMI" payment type, while false should do nothing. An empty offer should hide the text. Together these checks pin the index and constructor wiring.